The redeem item list adapter keeps one-use local variables that hold a LandingActivity only to call openFragment on it once. The adapter should be tidied so these navigation calls read directly, with no change in behaviour, matching the cleanups going into sibling classes.

In RedeemItemListAdapter, two places navigate by casting itemListFragment.getActivity() to LandingActivity, storing it in a local named llandingActivity, and calling openFragment on the next line. One is in the click path when rewardItem.ItemBalanceQty is greater than zero and opens ProductDetailFragment. The other is in the success branch, when the response is successful and the response code is 5000, and opens ShoppingCartFragment after dismissing the dialog. The local adds nothing, and its doubled-l name is unclear. I will inline the cast into the call in both places. That matches how ServiceDetailsAdapter, LandingFragment and MyCountDownTimer are being cleaned up.

The behaviour must not change. The cast still throws ClassCastException if the host is not a LandingActivity, and a null activity still fails the same way. The existing comment about the cast stays. The out-of-stock branch and the error branch are left as they are. No new test is needed. Existing navigation tests should still pass for both the in-stock click path and the success path.